During device add, when addType is not 1, the app asks the device for its type and changes the device password, with a 5-second fallback in case the type reply never arrives. If the reply arrives after the fallback has already run, the password is changed a second time. The password must be changed exactly once, whichever of the reply or the fallback comes first.

Today, when addType is not 1, the code calls getDevType() and launches a coroutine that waits 5000 ms and then calls changePwd() if delayResetPass is still true. The 39274 handler clears delayResetPass but then calls changePwd() unconditionally. So a type reply that arrives after the fallback still triggers a second changePwd(). The same happens with any 39274 reply when no password change is pending. The existing comment assumes the reply always arrives first, and that is the gap.

I want the flag to act as a one-shot token. The fallback clears delayResetPass before calling changePwd(). The 39274 handler captures the flag's value, clears it as it does now, and calls changePwd() only if it was set. The device-type handling and the low-power check before setRecordMode() still run on every reply, so a late reply still applies the type. I'll keep the existing fallback rather than cancel the coroutine from the handler, because the flag already carries that intent. The check and clear are not atomic across the IO coroutine and the callback thread, so whether delayResetPass needs volatile or stronger guarding still needs a look. I'll update the comment too. Tests should cover four cases, each expecting one changePwd() except the last: reply before the timeout, reply after it, no reply at all, and a stray 39274 reply with nothing pending, which should trigger none.